The file download screen for chat attachments no longer builds. The utility, UI and messaging SDK libraries it depends on have changed their APIs. The view ids in the shared download layout have been renamed. The message-centre lookup, the file icon and top-activity helpers, the typed menu items, and the helper behind "open with another app" have all moved or changed shape. The screen should compile against the current libraries and behave exactly as before for users: load the message, show the file's icon, name and size, download it, open it, and offer forward and open-elsewhere from the menu.

Today `CvsFileDownloadActivity` is written against older APIs. In `createView` it looks up views in `binding.downloadView` by names like `fileDownloadButton`, `fileOpenButton`, `notSupportedLocalView`, `fileNameView`, `fileSizeView` and `fileCancelView`. The layout ids are now `downloadText`, `openText`, `notSupportedText`, `fileNameText`, `fileSizeText` and `cancelText`, so the generated binding no longer has the old properties. I map each field to its renamed view one for one. `fileImage`, `progressView`, `root` and the loading views keep their names, so those lines stay as they are.

The rest is call-site migration to library APIs that are now extension functions or renamed members. The message lookup calls `QimSdk.messageCenter.getMessageByMessageId`, but the message centre exposes `getMsgInfo` for a parsed `QMessageIdInfo`. The forward dialog is moving to that same call, so I use it here too. The subscribe handlers `bindFileContent` and `ignoreBindError` stay as they are. `getFileIcon(fileName, this)` becomes `fileName.getFileIcon(this)`, and `isActivityTop(this)` becomes `isActivityTop()` on the activity. This matches the receiver style `ChatFileHelper` is adopting for `getRootFile`, `ensureParentDir` and the `isImage`-style checks. `MenuItem` is now generic, so the list in `showMoreMenu` must be typed. The click callback is `onItemClick(context, handle: Unit, data: Unit, position)`, so `MenuItem<Unit, Unit>` is the right type.

For "open with another app", the old `utils.openFile` extension is gone. I could write my own intent code, but `ChatFileHelper` is moving its video branch to `FileShareBuilder.build(path).open(context)` from `ck`. Using the same builder keeps both paths on one helper. I pass the same path as before, `ChatFileHelper.getImFile(this@CvsFileDownloadActivity, fileName).absolutePath`, so what gets offered does not change.

The edge cases I keep intact are these. If `messageId` is null or `QMessageIdInfo.createByMessageId` returns null, no query is made. When the file type can be opened locally, `ChatFileHelper.openFile` runs only if the activity is on top and the file exists, and I only change how the top check is called. The import of `formatFileSize` and the other `app.util4` helpers still needs a look in case those functions also moved to receiver form. Any call in this file that I have not touched should be checked against the current signatures before I call this done. The layout XML and the other call sites across the project are changing alongside; those should be checked to make sure the ids match.

A test should pin down that the screen builds and binds every renamed view without null lookups. With a valid message id it should load and show the file name, size and icon. With an unparseable id it should make no query and keep the loading state. A local-openable, already-downloaded file should open only while the activity is in front. The menu should still offer forward and open-elsewhere, with the latter handing the IM-directory path to the share builder.